The Wi-Fi row in the device settings dialog is hidden based on a value that the code calls an SSID, and the comment gives "net3566a" as an example. The value is actually the device version, and the 3566 model has its Wi-Fi set by hand on the frame. The names and comment should say so, so nobody mistakes the check for network filtering. Behaviour must not change.

Right now `setWIFI(String SSID)` hides `rl_setWIFI` when the argument is non-empty and contains "3566". Otherwise the row is visible, including for null or empty input. `HomeFragment.openDeviceSettings` passes its `WIFI` parameter straight through. The logic is right, but the naming and the "net3566a" comment suggest it reacts to a Wi-Fi network name. What it really checks is the device version, because the 3566 model's Wi-Fi is configured manually on the frame.

I'll rename the parameter to `version` in both `setWIFI` and `openDeviceSettings`. I'll also rewrite the comment to explain why the 3566 model hides the row. I considered changing the method to take a boolean or renaming the method itself. I'm keeping the signature shape to limit churn, since the condition stays the same. The callers of `openDeviceSettings` still need a look to confirm they pass the version string, which is probably the case. A test should pin the row as visible for null, empty and non-matching versions, and hidden for any version containing "3566".